The bottom tab helper class no longer lines up with the tab item model it reads from. The fields it uses on the tab item (its position, type name, tab info, layout and view resource ids, target class, animation path, page key and tab view) have been renamed, so the helper no longer builds. I want the helper updated to read the model's current fields, with no change in behaviour. Tab lookup by position, id and name, tab view creation, and title and view getters should all work exactly as before, so the bottom navigation keeps building and rendering.

The helper reads many fields of `BottomTabItem`. Name lookup matches `item.position` against the type it is given and returns `item.name`, or "" when nothing matches. `initTabs` passes `item.tabs` into `createTabItem`. The id-to-position lookup returns `item.position`, or 0 for a missing id, and 0 is also the first tab's position. `createTabItem` inflates `layoutId` and finds views by `titleViewId`, `iconViewId` and `dotViewId`. It then builds a new item from `name`, `fragmentClass`, `lottiePath` and `pageCid`, and picks `item.title` only when `AppConfig.language` is exactly "zh". The getters return `tabView` and `name`. The model now uses `index`, `tag`, `tabInfo`, `normalLayoutRes`, `titleResId`, `selectedResId`, `contentResId`, `targetClass`, `route`, `key` and `container`, so every one of those reads has to move.

The fix is a one-to-one switch to the new names. I don't want to add accessors or reshape `BottomTabItem` here. Other classes are going through the same kind of rename, with setters and share fields getting new names, and keeping each class a pure rename keeps the work easy to review. For the same reason I leave every comparison and fallback as it is. That includes the "" from the name lookup, the 0 that cannot tell a missing id from the first tab, `getTabTitle` returning the type name and not the localized title, and the exact "zh" check.

The pairing is not obvious for a few fields, because the new names don't say what they hold. `iconViewId` goes to `selectedResId`, `dotViewId` to `contentResId`, `lottiePath` to `route` and `pageCid` to `key`. I match them by role: the three view ids that `createTabItem` passes to `findViewById`, and the two arguments that keep their slots in the `BottomTabItem` constructor. Before I settle this I still need to check the constructor's parameter order and the field declarations in `BottomTabItem`. Swapping `selectedResId` and `contentResId` would still compile, but it would put the Lottie view where the red dot belongs, and the cast to `LottieAnimationView` could then fail at runtime.

Anything else that reads these fields on `BottomTabItem` has to move to the new names too. The compiler will point to those places, but I want to look at any reflection or string-based access by hand, because the compiler won't catch it. The `PatchProxy` dispatch guards stay untouched.

A test should pin down that behaviour is unchanged. Looking up a tab by its position returns its type name, and an unused position gives "". A missing id gives position 0. `getTabTitle` returns the type name. The view getter returns the inflated root view. Title and Lottie views come from the right resource ids, so checking that the animation view really is a `LottieAnimationView` guards against a swapped pairing. The title is the Chinese one only for "zh" and the English one for anything else, including "zh-CN" or an empty language.